Several query methods in NoteDao open a Cursor and never close it. The methods that return lists of notes, and the one that looks up a note by type id, leak cursors. On Android this wastes database resources and triggers warnings. Every cursor these methods open should be released.

Two methods that build a list of notes call db.query, loop over the rows adding each Note, and then return the list without ever calling close on the cursor. The simplest fix is to close the cursor after the loop and before the return. These methods don't appear to wrap the work in a try block. That means an exception thrown mid-loop would still leak the cursor, but it covers the normal path with minimal churn. The null checks I should confirm: if the code only iterates when the cursor is non-null, an unguarded close after that block could throw on a null cursor. So I need to look at whether db.query can return null here, or keep the close inside the guarded branch.

getNoteByTypeId already has a try block, and it relies on a CursorIndexOutOfBoundsException when there is no matching row, which it catches and turns into null. Moving the query into try-with-resources fits neatly there. The cursor gets closed on both the success path and the exception path, and the catch behaviour stays the same. The @SuppressLint("Recycle") annotation probably becomes unnecessary. A test should check that each method returns the same results as before, including null for a missing type id, and that afterwards the cursor is closed.